The evaluation database connections only work with a specific old driver mode and fixed host addresses baked into the code. They should connect with the current PostgreSQL driver's default settings, and the host should be choosable at run time so the evaluation tools run against any database server.

Right now ConnectionHelper.getConnection builds its URL from HOST, PORT and DBNAME and appends protocolVersion=2, a driver option carried in the URL. Two mains elsewhere build their own URLs with hard-coded addresses and the same option, and a task appends the same option to the host it is given. Probably a newer PostgreSQL driver no longer supports that protocol version, so these connections break. I drop the option everywhere it appears. For the host I keep the HOST constant as the default but let a system property override it. I expose both the property name and an accessor, so the other mains can call the accessor instead of repeating an address. A property fits better than editing the constants because tests and scripts can set it without a rebuild.

Something still needs a look: whether anything else passes protocolVersion. A test should check that the helper's main still connects and that JDBCExperimentDAO.main connects using the host set through the property. The test should restore the property afterwards.